Two reading flows break after earlier actions. Once a search has paged to its end and shows "load complete", running a new search leaves the footer stuck, so the new results can't be paged. After deleting collected items, tapping a remaining row opens the wrong article with a stale id list. Both should behave as if fresh, and tests should lock that in.

In the search screen, a new search resets `currentPage` to 0 and reuses the request, but the list footer keeps the "load complete" state from the previous run. The next search therefore offers no next page, so the list footer also has to be reset when a search starts. In the collect list, a delete hands `leftList` to the adapter, but the row click still reads `collectList` and `idsList`, which hold the rows from before the delete. Tapping the first row after deleting 109 would open 109 and pass its old ids. I could make the click read from the adapter instead, but other code probably still relies on those two lists. Keeping them in step with `leftList` is the smaller change: retain the remaining rows in `collectList` and rebuild `idsList` from their bids.

The test should pin both. For search: after the footer reads `load_complete`, tap `search_btn` again. The footer should read `load_next_page`, and tapping more should bring the count back to 12 + 1. For collect: mark row 0 and delete it. The server favourites should then start with "108" and no longer contain "109". Then leave edit mode with `collect_edit` and tap row 0. The started intent should carry "预防感冒小常识" as `bt` and an `ids` extra equal to the server's list. Finally, toggle edit mode back on so the select-all deletion that follows still runs in edit mode.